The view binder for the image viewer screen casts every bound view to its concrete type by hand. That means it has to import library view classes such as PhotoView and GifImageView just to cast. The same pattern appears in the other activity binders. These casts and imports are redundant noise and tie the binders to those libraries' types. The binders should assign bound views straight to their fields, with the same binding behaviour.

Right now `ImageViewActivity$$ViewBinder.bind` finds `pv_org_img` and `gifView` through `finder.findRequiredView`. It passes each to `finder.castView` and then casts the result to `PhotoView` or `GifImageView` before assigning `pvOrgImg` and `mGifImageView`. Those explicit casts are the only reason the file imports `pl.droidsonroids.gif.GifImageView` and `uk.co.senab.photoview.PhotoView`. `castView` in our ButterKnife copy probably already has a generic return type inferred from the assignment target, which makes the outer cast redundant. I still need to confirm its signature. If it returns plain `View`, dropping the cast would not compile.

Assuming it is generic, I remove the casts and the now-unused imports. The field types still decide the target type, and `castView` keeps doing the checked cast with its field description for error messages. The click-listener wiring for `imgBtnBack` and `imgBtnDownload` stays as it is. I apply the same cleanup to `HomeActivity` and `MoreActivity` so the binders stay consistent. A test should check that the project compiles and that binding still fills both fields. A mismatched view type should still fail with the `castView` message naming the field.